AreasDrawerHelper and a companion helper, DrawerSync, have accumulated small readability blemishes. There are redundant parentheses in the menu visibility calls, the adapter's inflater field has a misleading name ("inflation"), and the deferred onPostCreate call carries a needless cast on its null argument. Clean these up so the code reads clearly for maintainers, without any change in behaviour.

In onPrepareOptionsMenu, the settings and inbox items are shown based on whether their area is non-null and the drawer is open. Each boolean expression is wrapped in an extra pair of parentheses inside setVisible, and that adds nothing, so I'll drop them. In DrawerListAdapter, the LayoutInflater field is called "inflation". That names a process rather than the object, so I'll rename it to "inflater" in its declaration, the constructor assignment and the inflate call in the view-building path. The field is private to the inner class, so the rename shouldn't reach other code, but a project search is cheap and confirms it.

In DrawerSync, syncDrawer posts helper.onPostCreate((Bundle) null) to the main looper. A cast like that is only needed when overloads make a bare null ambiguous, so I need to check that AreasDrawerHelper has a single onPostCreate with one reference-type parameter. If it does, the cast and the Bundle import can both go. No behaviour changes, so no new test is needed beyond confirming the build compiles and the drawer menu still toggles as before.